The preferences helper carries duplicate and oddly shaped accessors. There is a NamePref alias of NamePrefs, and the chat price sits under a lowercase chatPrice wrapper with a BalancePrefs class nested inside, which clashes in name with the real balance prefs. Language and notification prefs also have redundant getter aliases. Callers should use one clear name per preference so the API is easier to read and harder to misuse.

In AnonymousChat, the sender name for a sent text message and a sent gift message comes from AppPrefs.NamePref.get. NamePref is only an empty subclass of NamePrefs that reads the same stored name. I am removing that alias from AppPrefs. The two call sites here then have to use NamePrefs.get directly. The value stays the same, so the sender name shown in the chat list does not change.

The same cleanup drops chatPrice.BalancePrefs in favour of a flat ChatPricePref, and removes getLanguage and isEnabled in favour of get. I update HistoryMeetActivity and PrivateChatActivity to match. I keep the old names as plain deletions, with no deprecated shims, because the compiler will flag every caller I miss. I still need to search the rest of the project for NamePref, chatPrice, getLanguage and isEnabled. A simple check is that a sent text message and a sent gift still carry the stored user name.